The weibo comment screen carries some sloppy naming. The "no more content" helper is misspelled as noMorNotify. The posting thread declares `status` as null, then assigns it on the next line. Its token locals use an m-prefix as if they were fields. The same misspelling and similar naming slips appear in the recommend, rank and login activities. The names should read correctly and consistently, with no change in behaviour.

In WeiboCommentActivity, the Runnable that posts a comment declares `status` as null and fills it from `weiboText` on the next line. It then reads the netease OAuth token and secret into locals named mToken and mTokenSecret. The m-prefix suggests member fields, which misleads anyone reading the method. I'll initialise `status` directly from the text field and rename the locals to plain token and tokenSecret. The null check and trim that follow stay as they are. I'll also rename the private noMorNotify to noMoreNotify. The method still shows the no-more-content tip, hides the loading-more layout and resets the page start.

The method is private, so the only caller to update in this file is the RESULT_NO_MORE branch of the comment task callback. RecommendListActivity has its own private noMorNotify that gets the same fix, along with its other typo renames. I'm doing a pure rename rather than moving the shared notify logic into BaseActivity, which would change structure and go beyond a naming cleanup. No test needs to change. A build should show that every call site compiles, and the load-more path should still show the tip when no more comments come back.